The main activity and its tab-change listener use local and parameter names that break Java naming conventions or are simply misspelled. Among them are capitalised locals for the dialog buttons, a capitalised TabHost parameter that looks like a type, a listener variable spelled "tabChage", and a scroll offset called "lefTtPos". These names make the code harder to read and to search, and they invite mistakes when someone edits it. The request is for clear, conventionally cased, correctly spelled names throughout. Behaviour must stay exactly the same: the dialogs, tab styling, tab switching and scroll centring all work as they do now.

In the activity, the exit confirmation dialog looks up two buttons, assigns them to locals named Ok and Cancel, sets their text from R.string.da and R.string.ne1, and attaches an ExitConfirmClickListener and a DismissClickListener. styleTabs takes a TabHost parameter named TabH. It loops over the tab widget's children, sets each background, sizes each child to screenWidth/5 by 60 dp, and styles the title TextView. The tab setup code builds a DMMainTabChangeListener into a variable spelled tabChageListener. In the listener class, each tab branch computes a left scroll position into lefTtPos by taking the child's getLeft() and subtracting half the spare width, then calls smoothScrollTo.

None of this is a bug. The problem is naming only. Upper-case locals read like class names, TabH hides the fact that it is a plain parameter, and the two misspellings make the variables hard to grep for. I will pick lowerCamel names that say what each thing is. The buttons become okButton and cancelButton. The parameter becomes host, which is short and does not clash with the tabHost field the activity already uses. The listener variable becomes tabChangeListener. For the offset I use scrollX rather than a corrected "leftPos", because the value is no longer the tab's left edge once the centring adjustment is subtracted. It is the horizontal scroll target handed to smoothScrollTo. I keep the existing comments about centring and tab widths. They still describe the arithmetic correctly, and the arithmetic does not change.

I looked at a larger cleanup, such as pulling the repeated centring expression in the listener into a helper or caching getTabWidget() in styleTabs. I am not doing that here. This change should be a pure rename that is trivially reviewable. Folding in a refactor would mix behaviour-sensitive edits into a change that is meant to be risk-free. The renames stay local. Each variable is declared and used inside a single method or branch, and styleTabs keeps its public signature apart from the parameter name, which callers never see. The remaining branches in the listener that follow the same pattern should get the same rename, so the spelling is consistent across the file.

There is no behaviour to test. What matters is that the project still compiles and that no stale reference to an old name remains in any branch. A quick manual check that tab switching still centres the selected tab, and that the exit dialog still shows both buttons with their listeners, confirms nothing was miswired.